The live match list adapter is still called MatchListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Rename it to something descriptive that matches the live-match fragments that use it, so the code is easier to navigate. Behavior must not change.

Today the live match fragments, including AbsLiveMatchListFragment and LiveMatchFollowFragment, build and hold a MatchListAdapter2. Several small helper classes reference its nested types: BaseMatchViewHolder, LiveMatchViewHolder, BaseFootballViewHolder and AdViewHolder. Examples are the row and analyze click listeners and the follow callbacks. Nothing is broken. The problem is the name, which gives no hint that this adapter serves the live match list. I'm renaming the class to LiveMatchListAdapter rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

In this fragment only the import and the anonymous MatchListAdapter2.MatchListener inside onExit need updating. The listener body, which passes the inverse of the follow flag so that a click toggles it, stays as it is. Every other reference has to move too, including the qualified outer-this in the adapter's own analyze click handler. The project should be grepped for any remaining uses of the old name, which could also appear in XML or ProGuard rules. A successful compile is the main check. The existing follow-toggle and click behavior should keep working.